The old "my" page fragment is still a full screen even though MainActivity no longer shows it. It loads the shipper profile every time it resumes, uploads avatars through the image picker, opens a share sheet for invites, and depends on its own presenter and view interface. That is a lot of dead but live code: it keeps network and picker dependencies around for a screen nobody sees. I want it reduced to a shell that keeps its layout, bound views and the entry points to other screens, with no requests or uploads of its own.

Today the fragment extends BaseFragment with LssOwnPresenter and implements LssOwnView. On every onResume it shows a dialog and calls QueryShipperInfo with the user's token. In successown it caches the result with putOwn and fills the avatar, name, phone, unread badge, certification icons, fleet-only rows and the hotline text. Tapping the avatar opens the ypx ImagePicker with a square crop. The picked file goes through UploadImageFileUtil, is shown with Glide, and is sent on with ShangChuanTouXiang. The invite row fires an ACTION_SEND chooser. None of this is reachable now that MainActivity no longer displays the fragment. It still pulls in Glide, the picker, RxJava Subscriber, the upload helper and the whole presenter/view pair.

I could delete the fragment outright. But its layout, the @BindView fields and the @OnClick entries that start other activities (vehicle management, gas, customer service, feedback, ratings and so on) may still be useful or referenced. So I'll keep the class as a thin shell. It will extend BaseFragment with the plain BasePresenterImp, return null from createPresenter, and leave initThings and initListeners empty. The onResume override goes away, and so do the LssOwnView callbacks (successown, errorown, successtx, errortx), the upload method, the picker presenter field and the stored LssUserUtil. This is in the same spirit as the settings screen, where the version check is moving out of the activity and into LssSettingPresenter. That way screens only talk to the network through a presenter they really use.

The riskiest point is the null presenter. BaseFragment probably attaches and detaches the presenter around the lifecycle. I need to check that it guards against null before I rely on this, or it will crash on creation or destroy. Keeping the BasePresenterImp type argument satisfies the generic bound without creating a presenter that would be attached for nothing.

For the hotline, tv_gsdh still needs a number. I'll build a LssUserUtil on the spot and read getOwn().getResult().getPlatformPhone(). This fragment no longer calls putOwn, so that value exists only if some other screen has cached the profile. If nothing has, getOwn() or getResult() may be null and the tap would throw. I need to confirm that the current "my" page stores it, or add a guard.

The ll_yaoqing and im_touxiang handlers stay as empty @OnClick methods. The rows remain bound but do nothing, and no picker or share sheet can open from a screen that is not meant to be live. With the Intent, Glide, picker, File, collection and Subscriber usages gone, those imports go too, replaced by the BasePresenterImp import. The class comment should say plainly that this is the old page, no longer shown by MainActivity, kept only for its bound views and entries. LssOwnPresenter and LssOwnView may now have no users. I need to search the project before deciding whether they stay or go, and the same for CustomImgPickerPresenter.

A test should pin down that the fragment can be created, resumed and destroyed with a null presenter and no crash. It should also check that resuming triggers no profile request, and that no dialog is left showing since showDialog is no longer called. Tapping the avatar and invite rows should start nothing. Tapping tv_gsdh should dial the cached platform phone when a profile is stored, and the case with nothing cached should be checked explicitly. The navigation entries should still start their target activities.